The pay-channel list code sets row view types with bare integers such as 2, 3 and 4 when it builds channel, title and expand rows. These magic numbers are easy to mismatch with the adapter that renders them. The builders should refer to the adapter's named view types so the mapping stays readable and in sync.

In RetrofitHelper, each THIRD_PAY channel gets `setViewType(2)`. Util does the same kind of thing with 3 for the quick-pay title placeholder and 4 for the "expand bank card" row it adds once more than 7 entries are filtered and the list is collapsed. Apart from a comment on 3, nothing in these files says what 2 or 4 mean. If BDPayChannelAdapter ever renumbers its types, the rows would probably render with the wrong layout and nothing would flag it. I want the builders to use BDPayChannelAdapter's own constants: VIEW_TYPE_NORMAL for channels, VIEW_TYPE_QUICK_PAY_HEAD for the title and VIEW_TYPE_EXPAND_BANK_CARD for the expand row. A separate constants holder is the other option, but it would split the definition away from the adapter's type switch.

I still need to check that those adapter constants really equal 2, 3 and 4, so that behaviour does not change. I should also search for other places that call setViewType with a literal. A test should confirm that a THIRD_PAY channel comes back with the normal type. It should also cover the case where the list is collapsed with more than 7 entries: the first 7 entries are kept and a final row carries the expand type.